The share sheet's composables set up their layout nodes through a mix of differently named helpers. Other screens do the same job under their own names: a measure-policy setter, a locals setter, a modifier setter, a key-hash apply and a bind-everything call. The outer media box also takes its compound key from the composer state's raw `reader` field instead of the composite key hash the composer exposes. I want the share sheet to use the same node-update calls and the same key-hash source as the other screens, with no visible change in layout or behaviour. That makes the setup code readable and keeps it in step when the composer changes.

Today ShareSheetUi builds each layout node by hand. In the pager column and the thought-bubble section it calls `LayoutHelper.bindLayout` with the policy, node locals, composed modifier and key hash in one go. In the media card section it creates three setters with `LayoutHelper.policySetterFor`, `keyHashSetterFor` and `modifierSetterFor`. It then applies values to the inner box and the square card through `LayoutHelper.set` and `LayoutHelper.applyKeyHash`. The outer box's key hash comes from `ComposeGroups.compoundKeyOf(composerState.reader)`. That reaches into a field of the composer state instead of asking it for the composite key hash.

The other sections show the problem. FriendRequestStatusRow calls the same operations `createMeasurePolicy`, `createChildLayout`, `createModifierLayout`, `bindLayout` and `bindSetter`. The PDP sections call them `setMeasurePolicy`, `setLocals`, `setModifier` and `applyHash`. The key hash is read from `keyState`, `compoundKeyHash` or `reader` depending on the file. Each screen is doing the same four things: install the measure policy, install the locals with the key hash, install the modifier, and update the hash on reuse. The names hide that. I am moving all of these onto one `NodeUpdater` vocabulary: `applyPolicy`, `applyLocals` and `applyModifier` for creating setters, `setHash` for the key-hash update, and `setAll` for the one-shot bind. The key hash comes from `getCompositeKeyHashCode()` in every file.

I could keep `LayoutHelper` and just add aliases. That would leave two names for every operation and the drift would come back. Renaming to one canonical set across all the callers keeps the call shapes identical, so each site changes mechanically. The argument order is untouched: composer first, then the value, then the setter or hash. That keeps the risk of reordering parameters low. For the key hash I prefer the accessor over any one of the fields, because the fields differ by file and the accessor is what the composer publicly offers.

There are a few edge cases to check. In the media card, the inner box and the card still apply their policy, locals and modifier through `LayoutHelper.set`. Only the hash step moves to `NodeUpdater.setHash`. FriendRequestStatusRow moves its equivalent `bindLayout` calls to `NodeUpdater.set`, so I need to confirm `LayoutHelper.set` still exists and behaves the same. Otherwise this file should be switched over too. The `innerKeyHash` and `cardKeyHash` values, and the `keyHash` passed to `setAll` in the pager and bubble sections, are computed elsewhere in the file. They probably still read a raw field and need a look so every hash in the file comes from the same source.

Beyond this file, every remaining `LayoutHelper` caller of the old names has to move, or the old entry points have to stay until they do. Whatever now backs `NodeUpdater` must keep the exact semantics the old helpers had. That matters most for the hash update: when the node is reused it must write the new key hash, and when nothing changed it must be a no-op. The `ColorDefaults` setter and action constants passed in, `localsSetter` and `keyHashAction`, stay as they are.

A test should compose the share sheet with an image, with a video and with neither. It should assert that the node tree is unchanged: the pager with its dots, the outer clickable box, the inner card filling 0.86 of both axes and forced square, and the thought-bubble circles. It should also recompose with a changed key and check that the key hash recorded on the outer box matches the composer's composite key hash. That pins down that switching away from the `reader` field did not change saved-state or reuse identity.